The account and billing mappers still depend on the unclear short RxJava aliases. Here that means l.c.b and l.c.d0.g_2. They should use the readable io.reactivex types instead, so the purchase-tracking mapper is clear and matches the neighbouring mappers being moved over in the same pass.

PurchaseTrackingMapper implements g_2 as its mapping interface. For each ProductEntity it casts the argument, null-checks "it", and returns b.d wrapping a PurchaseTrackingAction built from this mapper and the product. The comment says tracking runs only when the returned value is run, not during apply. So b.d is the deferred "from action" factory on the completable type, and g_2 is RxJava's Function. The sibling mappers in app.account.auth are moving from g_2 to io.reactivex.functions.Function and from b.a to Completable.error. This class should follow the same pattern, using Function and Completable.fromAction.

The behaviour has to stay lazy, so I choose fromAction and not something that runs the action eagerly. PurchaseTrackingAction probably has to be an io.reactivex.functions.Action for fromAction to accept it, and I still need to check that. The javadoc still says "b.d", and I may reword it. A test should confirm that apply does not trigger tracking until the returned Completable is subscribed to.